The comments tab of the travel info screen (no-reserve variant) misbehaves when the fragment is recreated. The comment list can lose or duplicate its "load more" footer. The fragment's shared list and view stay in memory after it is destroyed. The list should show exactly one footer after any recreation, and nothing stale should outlive the fragment.

Today the setup code sets a fresh myListviewAdapter on lv_comment first. Only afterwards does it create footerView and call addFooterView. On older ListView implementations a footer must be added before setAdapter, or it may not be shown. The adapter therefore gets wrapped without the footer. Also, view and lv_comment are static, while footerView belongs to each instance. The destroy path removes this instance's footer but leaves the statics pointing at the old list. A new instance can then reuse that list and add a second footer, and the old view hierarchy and its Activity context stay in memory.

I plan to move setAdapter so it runs after the footer block, and to null out view and lv_comment when the fragment is destroyed. I am not making the fields non-static, because other code may read the public static view. That still needs a look. With this change, the Javadoc line "keeps its state across recreation" is no longer true, so it has to be updated. Whatever assigns view and lv_comment must rebuild them each time the fragment is created, and I should check that it does. A test should recreate the fragment and check that the list has exactly one footer and that the static references are null after destroy.